The player's core state record is named PlayerState2. The name says nothing about what the type holds, and it is easy to confuse with the UI-facing app.player5.PlayerState. The analytics listener, the event listener, the critical-memory handler, PlayerCore and the flow stepper all build, copy or read this record. It should carry a name that clearly marks it as the player core's state. Behaviour must not change. Every copy keeps the same flags, errors, reconnect info and masks.

Today PlayerAnalyticsListener reads the core state with this.core.getState() and typed it as PlayerState2. It publishes changes through updateState(PlayerState2.copy(...)) with positional arguments and a trailing mask such as 1951 or 1945, for example to show a ReconnectInfo for the server-slot wait or a reconnect. The type has already been renamed to PlayerCoreState where it is declared, and PlayerCore now exposes getState(), networkState and pendingCallback in terms of PlayerCoreState. That makes every Java reference to PlayerState2 a compile error. I am changing the local variable's type and the static copy calls in this file to PlayerCoreState. The arguments and masks stay exactly as they are.

I am doing a plain rename rather than a typealias or a leftover PlayerState2 shim. The Kotlin import that aliases it to PlayerUiState already shows how confusing two names for one type get. The same swap is needed in PlayerEventListener, CriticalMemoryHandler, PlayerCore's imports and comments, and CoroutineStepper's cast in branch 20. Other callers of copy probably exist and still need a check, for example with a project-wide search for PlayerState2. The static copy with a mask depends on the class keeping its generated default-args shape, so that still needs confirming. There is no new logic to test. A clean build plus the existing reconnect and error-state paths, still producing identical states, is what I would check.